In the LED resistor calculator, the field holding the total LED voltage drop is named as if it counted LEDs ("how many LEDs"). That misleads anyone reading the resistor formula. The name should say that it holds a summed voltage, with no change in behaviour.

In calcularResistencia, the field cuantosLeds is set to numerosLed times multiplosLED. That is the number of LEDs times the per-LED value, so it is the combined forward voltage of the chain. It is then compared against multiplos, the supply, and subtracted from it to get formularesta. The name reads as a count, which makes the guard "multiplos > cuantosLeds" look like comparing volts to a number of LEDs. I'll rename it to voltajeLeds in the field declaration and at all three uses. It stays a field rather than a local because that is the narrowest rename that keeps the existing structure. Narrowing its scope probably belongs in separate cleanup.

Nothing in the arithmetic changes. The strict greater-than guard, the truncating int cast, and the commercial-value lookup all stay as they are. I still need to search the file for any other reference to the old name so the build doesn't break. A test should confirm the calculation gives the same resistor value as before for a typical supply and LED count. It should also confirm that a supply equal to the summed drop still takes the dialog path.